Every lock-protected screen carries the same cleanup plumbing. Each one keeps its own fields for the flip-sensor listener and the screen-lock broadcast receiver. Each swaps the receiver by hand on every resume and unregisters both in onDestroy. The copies already drift apart, and a screen that forgets a step leaks a receiver or leaves a sensor listener live after destruction. The base host activity should own this lifetime tracking so each screen only has to register the listener and receiver.

Right now each screen, including AppthemeActivity, stores a private flipSensorListener and phoneLockStateReceiver. The flip listener gets registered with the SensorManager in onCreate, but only when the sensor service is non-null, and then it is saved into the field. On each resume the screen unregisters the previous PhoneLockStateReceiver, builds a new one for USER_PRESENT and SCREEN_OFF, and registers it. onDestroy then unregisters both if they are set. Copying this into ChangePattern, DorteTorActivity, DashBoardScreenChoosingActivity, SettingActivity, FingerPrintActivity and more is the real issue. DashBoardScreenChoosingActivity already spells it differently from the others. I want one place that owns it. So I'm adding unregisterOnDestroy(listener) and registerScreenReceiver(receiver, filter) to HostActivity, and deleting the fields and the onDestroy lines from every subclass.

The helper has to behave the same as the per-screen code. registerScreenReceiver must unregister any receiver it registered on an earlier resume before it registers the new one. HostActivity.onDestroy must unregister the tracked listener from a SensorManager it fetches itself, because the subclasses' sensorManager fields are not visible to it. It also has to tolerate the case where the sensor service was null, so the listener was never registered. I keep the shake detector's own cleanup in each subclass because its lifecycle differs from screen to screen. A test should check that two resumes leave exactly one receiver registered, and that after destroy neither the receiver nor the flip listener is still registered. The remaining screens I haven't reached yet still need the same edit.